When a workflow performer is a user, the console shows the label with a stray space inside the bracket, like "(First, Last) [ User]". The label should read "[User]", matching how other performer labels are formatted, so the display looks clean and consistent.

In the branch that handles a user performer, the code appends "user_" to prfValue. It then checks whether prfKey already contains the user marker by searching for " [ " followed by the CONSOLE_INFO_USER message and "]". If the marker is missing, it appends the user's first and last name and then the marker, built the same way. The stray space after the opening bracket is written literally in both the search string and the appended string. That space is what shows up in the rendered label.

I need to remove the space in both places together. The indexOf check is there to stop the name and marker being appended twice. If I fix only the append, the check would stop matching what was written, and the marker could be added again. The role branch and any other callers that parse this key still need a look to make sure nothing depends on the old spacing. A test should check that a user performer renders as "(First, Last) [User]" and that the suffix appears once even when this code runs again on the same key.